In the navigation drawer, rows sometimes look wrong after scrolling or after the favourites list changes. A favourite or "現在位置" row can keep the coloured background or the divider of a header row, because the row views get reused. Every row should show only its own styling, whatever it showed before, so the drawer stays readable and consistent.

NavigationAdapter.onBindViewHolder switches on position and sets the text, background and divider for header rows such as "我的最愛". The other cases probably leave some of those properties alone. A RecyclerView holder that was bound to a header and is later bound to a favourite or to "現在位置" therefore keeps the header's background colour on itemNavigationText and its visible itemNavigationDivider. The fix is to reset both at the start of every bind: background to Color.TRANSPARENT and divider to View.GONE. The header cases then switch them on again as before. This is simpler and less error-prone than adding an explicit "else" style in every case, and it also covers any case added later. I should check that the header cases really do set their background and divider after this reset, so headers look the same as they do now.

For the test, I extend SearchFavouritesTest in the state where the drawer lists 現在位置, 我的最愛 and one favourite at position 3. I create a holder through the adapter and bind it to position 0 (a header). Then I rebind it to position 3 and assert that the text background is a transparent ColorDrawable. Finally I rebind it to position 1 and assert that the divider is GONE. This exercises the recycling path directly, without depending on scrolling.